The Sigmob native ad listeners still declare their local adapter variable with the old bridge base type, MediationAdapter. The bridge package now exposes the bidding-aware base type that the holder classes are meant to extend. The video-event listener and the native event handler should refer to that renamed base type, so they keep compiling against the updated bridge and stay consistent with the rest of the adapter code. Callback dispatch and warning reporting must behave exactly as they do now. This is a rename: no event codes, null checks or messages should change.

NativeAdVideoListener implements WindNativeAdData.NativeADMediaListener. In each media callback except onVideoLoad it assigns the NativeAdHolder to a local typed as MediationAdapter. onVideoStart, onVideoPause, onVideoResume and onVideoCompleted check whether the callback is non-null. If it is, they build a SparseArray and pass an event code to androidx.activity.result.a_2.d; I can see 8146 for pause, 8150 for resume and 8118 for completed. onVideoError calls reportWarning with the SDK error's code and message, or with 80004 and "error is null" when the error is null. onVideoLoad does nothing. The only problem is the static type of that local: the bridge base is now AdBiddingBridge in app.bridge, so the old import and type name have to go.

I could drop the local and use adHolder directly, but then I would be reshaping every method. Keeping the local and changing only its declared type and the import is the smallest edit. It also matches what I'm doing in NativeAdEventHandler, where onAdExposed and onAdClicked get the same treatment. NativeAdHolder must actually extend AdBiddingBridge, and callback and reportWarning must be reachable through that type, or these assignments won't compile. That holder class and any other subclasses of the old type probably need the same rename, and I still need to check them.

Edge cases stay as they are. With a null callback, no event is forwarded. A null error still gives warning code 80004 with its fixed message. A test should pin down three things: each video and native event reaches the callback with its existing code, nothing is sent when the callback is null, and onVideoError reports both the SDK error path and the null path through reportWarning on the new base type.